When the network is unavailable, the offline branches for editing and for checking oil card info in the add-card screen each build a retry click listener that is never used. The dead code misleads readers and should go. The offline behavior must not change: reset the requesting flag and show the "network unavailable" toast.

In AddOilCardActivity, the offline branch of both the edit-card path and the check-card path does three things. It clears its requesting flag (editOilCardRequesting or checkOilCardInfoRequesting). It creates an okListener that would call queryOilCardInfo(cardnum, phonenum). Then it shows an AHCustomToast. The listener is a local that is never read or attached to anything, so the retry it suggests never happens. It is also odd that the edit path's listener would retry the query rather than the edit. I delete these locals and do not wire them up. A toast cannot take a click handler, and adding a retry dialog would be a separate change in behavior. The OilCardListActivity setDefaultCardRequest method has the same unused retryListener, and its doc comment mentions that listener, so I remove the listener there too and update the comment.

Edge cases do not change. The flag reset and the toast stay where they are. A test should pin down that when NetUtil.CheckNetState() is false, each path clears its requesting flag, shows the toast, and creates no servant.